The read helpers in the streamin class each store the value from din in a local variable named i and then return it on the next line. This is needless clutter. The readers should be simplified so that behaviour stays exactly the same, including failure handling, and the code becomes easier to read.

Each typed reader in streamin (int, long, byte and boolean) follows the same pattern. It calls check(), then enters a try block. Inside the try, it reads from din into a local i and returns i. A caught Exception sets fail=true. The temporary adds nothing, because the value is returned unchanged in the very next statement. I can return din.readInt(), din.readLong(), din.readByte() and din.readBoolean() directly. The call still happens inside the try, so the same exceptions reach the same catch block and still set fail.

The fallback value returned after a failure lives in the catch block, and I am not changing that code. I only touch the four readers that have this pattern. Any similar readers elsewhere in the class can be checked separately. A test should read a known sequence of int, long, byte and boolean values and check they come back unchanged. It should also read past the end of the stream and confirm that fail is then set.